In the membership test class (UyelikTest), the click helper `tikla` spells out the fully qualified `android.content.Intent`. Every other Android type in the file is imported. The helper should use the plain `Intent` name so the test file reads consistently and is easier to scan. Behaviour stays the same.

The `tikla` helper clicks the view with the given id on the activity. It then asks Robolectric's shadow for the next started activity and returns that intent's component short class name, or null if nothing started. Its local variable is declared with the fully qualified `android.content.Intent`. The rest of the file imports what it uses, such as `Activity` and `SharedPreferences`, so this one spot is the odd one out.

The fix is a plain import of `android.content.Intent` next to the other `android.content` import, with the declaration shortened to `Intent`. Nothing about the helper's logic changes. Before settling on this, I should check that no other class named `Intent` is imported into this file, since that would clash. Because this is purely cosmetic, no new test is needed. The existing tests that call `tikla` only have to compile and pass as before.